The dictionary image loader, like several of the result-view click listeners and the delete-dictionary confirmation listener, still uses placeholder parameter and local names such as s, s1, as, l and dicts1. These make it hard to tell what each value means: a dictionary component path, an image file name, a URL. They should carry descriptive names with no change in behaviour.

In DictImageLoader the constructor takes a String s, which is the dictionary component path. It resolves s through DictPaths.getDictDataFile to get basePath. It then splits s on "/" into an array named as and uses as[0] plus "/res/" for resPath. loadDrawable(String s) first tries to decode basePath + s. If that returns null it falls back to resPath + s. Reusing the name s for two different things, a component path in one place and a relative image file name in the other, is exactly what makes the class hard to read.

I'm renaming these to componentName, segments and file. The logic stays identical, including the null return when neither location decodes and the bounds taken from the bitmap. I'm doing only renames rather than also restructuring the lookup, so the cleanup stays trivially reviewable. Because the same problem exists elsewhere, I'm renaming the fields, parameters and locals in UriClickListener (url, dictName), ActionClickListener (word) and DeleteDictConfirmListener at the same time. A test only needs to confirm behaviour is unchanged: images in the component directory win, and the res fallback still applies.